Several integration tests that run against the in-process BackendServer each carry their own copy of the same sign-in plumbing. The copy builds a Retrofit with an in-memory cookie jar, unwraps Result2 successes, and walks the AuthApi phone-code flow to get a customer id. PrivoFenComponentTest is one of them, and SympathyInteractorTest, ReportComponentTest and SympathyScreensTest have it too. The copies are identical, so any change to the auth flow or network setup has to be made in every test. I want one shared way for a test to get a signed-in client and its customer id, and the tests should read as the scenario they exercise.

Right now PrivoFenComponentTest has its own private `retrofit()`. It creates a `CookieJar` that keeps only the most recent cookies from each response and builds the urls config through `DaggerUrlsComponent` with `ServerEnvironments`. It then calls `NetworkCoreModule().provideCoroutinesRetrofit` with the default Gson from `GsonFactory` and an OkHttp builder wired to that jar. A private `Retrofit.signIn(phone)` extension does the auth. It sends the mobile auth code, reads the pending code for that `checkMeta` from `backend.store.pendingCodes`, confirms it, and returns `getCustomerInfo().customerId`. It unwraps each step with a cast to `Result2.Success`. The same block, line for line, is in SympathyInteractorTest, ReportComponentTest and SympathyScreensTest.

The copies exist only because no shared helper lives next to `BackendServer`. Every test needs the same two things: a Retrofit that keeps its session cookie, and the id of the customer behind it. So I'll add helpers in the `backend` package. `backend.signedIn(context, phone)` returns an authenticated `Retrofit`, and `Retrofit.customerId()` asks the server who the session belongs to. A bare `appRetrofit` builder goes alongside them for tests that need a client that is not signed in. SympathyScreensTest imports that one. Making `signedIn` an extension on `BackendServer` is the natural fit, because reading the confirmation code needs `store.pendingCodes`, and tying it to the server instance makes that dependency visible at the call site. I could have put a base test class in one module, but these tests are spread across packages and modules. An abstract class would also force them into one inheritance tree, which top-level extensions do not.

Splitting "sign in" from "customer id" changes the call shape a little. The old `signIn` returned the id and left the client as the receiver. Now `signedIn` returns the client and `customerId()` is a second call. ReportComponentTest never used Anna's id and just drops it. The others call `customerId()` where they need it. Because `customerId()` probably makes a fresh `getCustomerInfo` request instead of reusing the sign-in response, it has to run on the same cookie-holding client. That works, since the jar lives inside the returned Retrofit. The helper must keep the old jar behaviour of replacing cookies, not appending them, so the session matches what these tests had.

In this file the fix is mostly cleanup. `retrofit()`, `Result2.value()` and `signIn` go away, along with the imports that only they used: `Result2`, `DaggerUrlsComponent`, the auth models, `AuthApi`, the okhttp classes and `NetworkCoreModule`. `Retrofit`, `runBlocking`, `GsonFactory` and `JsonObject` stay, because `containerOf`, the worker code and other parts of the test still use them. In `theBackgroundLoadPutsTheDefaultTabsFeedOnTheEnginesEventBus`, Anna is signed in through `backend.signedIn`, her id comes from `anna.customerId()`, and Boris's id comes from a second signed-in client. The test should keep passing Anna's client into `containerOf`.

The tests already pin this down. If the shared helper breaks the session, each migrated test will fail at its first authenticated call. Uploaded clips attributed to the wrong customer would change the feed the PrivoFen test expects. I'll run all four migrated tests, along with the other files that change with them.